In LoginHelper, a couple of spots still use single-letter local variables that make the code harder to read. One is the boolean returned by isYellowState. The other is the per-read character count in the loop that copies the gzip-decoded response into a writer. Give them descriptive names without changing any behavior.

Two places use single-letter locals. isYellowState reads "keyYellowState" from the "keyStrategySp" preferences into a boolean called y, which defaults to false when context is null. The response-decoding loop reads chunks from a UTF-8 reader over the gzip stream into tmp, holding the count in l and writing that many chars to writer until read returns -1. The letter l is easy to mistake for the digit 1, especially in the write call's length argument. I'm renaming them to yellowState and charsRead, because each name then says what the value holds.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. The null-context default, the -1 loop bound and the finally block that closes the stream stay exactly as they are. The existing behavior is already the spec, so no new test is needed. Any current coverage of isYellowState and of decoding gzip responses should still pass unchanged.